The navigation history screen no longer builds against the shared activity base class and the location and user helpers. It still overrides the old view-setup hook, calls the helpers with outdated names, and reads the user's mobile the old way. Bring the screen in line with those APIs, keeping its search, tip and history behaviour the same, so the project compiles again.

NavigationHistoryActivity overrides initView and calls super.initView(). The other activities on CoroutineBaseActivity and RearviewBaseActivity now override initViews, so this override probably no longer matches anything, and Kotlin would reject the class at compile time. The same drift shows in three calls. insertOrReplaceLocation gets named arguments selectCallback and errorCallback. The country for InputtipsQuery comes from getCurrentLocation(). The tip id comes from the property UserHelper.mobile. Other screens already read LocationHelper.getInstance().currentLocation and call UserHelper.getMobile(). I still need to confirm in LocationHelper that the callback parameters are now named onSuccess and onError.

I will rename the override and update each call site to the current names. I won't add compatibility shims to the helpers, because the other activities are being moved to the same names in step. Behaviour should not change. History taps still return at once without saving. Tip taps still go through insertOrReplaceLocation in a coroutine. country can still be null when there is no fix, which InputtipsQuery already allows. The only check that matters is a build. After that, a quick manual pass should confirm that the back button works, that typing shows tips, and that choosing a tip calls the success callback.